Several Robolectric tests copy the same polling loop to wait for Glide to fill an ImageView: the CompassLevelHelpPushTest help pages and the StartFlowAndAdsTest native-ad icon. One copy even idles differently from the others. I want one shared way of waiting for Glide images, so the tests stay consistent and easier to maintain.

Right now the help-page test polls the ImageView inside its loop. It runs up to 500 times while getDrawable() is null, sleeping 10 ms and then idling the main looper. After that it casts the drawable to BitmapDrawable and compares a centre pixel against the decoded resource. The ad test has its own version of the loop, but it calls wait(0) where this one calls idle(). The loops have drifted apart, and that is the reason to pull them into one place. AlignmentChooserCameraTest already has a static idle() that idles the main Looper, so I put a static glided(ImageView) helper next to it. It keeps the same bound and sleep and returns the drawable.

This test then just casts whatever glided returns and uses it as before. If Glide never delivers, the helper returns null. The cast then lets a NullPointerException through, the same as today. The ad test switches too and asserts the helper's result is not null. The assertions stay the same. The pixel comparison still has to pass for each page, so it still pins down that the right picture was loaded.